The view-binding class for the offline cache playback screen keeps its clickable views in fields named only by numbers, such as view2131297289. Nothing in those names says which view each one holds. A reader has to match each number to the findRequiredView call that fills it to learn that it is the editor text, the delete button or the back arrow. That makes the bind and unbind logic hard to review and easy to get wrong. The same problem exists in the registration screen's binding. Each field should instead say which view it holds, and the behaviour should stay exactly the same.

Right now PlayOfflineCacheActivity_ViewBinding holds three private View fields: view2131297289, view2131296351 and view2131296765. The constructor looks up R.id.tv_editor, R.id.btn_delete and R.id.iv_back and stores each result in one of these fields. It then attaches a DebouncingOnClickListener to each view that calls edit, tv_delete and back. unbind clears the target's fields and then, for each stored view, sets the click listener to null and nulls the field. The numbers look like resource ids, but they are unclear to anyone reading the class. In unbind especially, nothing shows which listener is being cleared.

I want to rename the fields after the resource ids they hold: viewTvEditor for tv_editor, viewBtnDelete for btn_delete and viewIvBack for iv_back. I am keying the names to the resource id and not to the target field name. iv_back has no target field at all (its binding string is only "method 'back'"), and btn_delete is bound to a field called tv_delete, so the field names would be inconsistent or missing. Using the ids gives one rule that covers all three. I will do the same in RegisteredActivity_ViewBinding, where the three fields become viewBackActivity, viewBtnRegister and viewBtnVerifyCode.

The rename has to be complete inside each class. Every declaration, every assignment in the constructor, and every setOnClickListener(null) call and null assignment in unbind must use the new name. Missing one would stop the class from compiling, so the compiler catches partial edits. The fields are private, so nothing outside the class should refer to them. Still, I want to grep the project for the old numeric names in case anything copied them. The order of lookups, listener setup and teardown stays as it is. The cast types (TextView for tv_editor and tv_delete) and the binding message strings stay untouched too.

Behaviour should be identical, so a test should pin that down. A test on the offline cache screen would check that tapping the editor text calls edit, the delete button calls tv_delete and the back arrow calls back. It would also check that after unbind all three views have no click listener. An equivalent test on the registration screen would cover its three buttons.